The push service and the rest of the app refer to the dependency container, the Firebase message callbacks and the container holder by opaque short names such as d_2, a_2, O5.a_2.b, d(t_2) and e(String). That makes the code hard to read, review and test. These should be expressed through the real Koin and Firebase Messaging types and method names, with unchanged behaviour.

Right now MyFirebaseMessagingService extends FirebaseMessagingService and implements an interface a_2. Its a() method returns a d_2 read from O5.a_2.b. When that value is null, the method does not hand back null; it ends with the IllegalStateException the comment describes. The two message callbacks are d(t_2) and e(String), and each logs under the "FCMToken" tag, e(String) after a null check on the token. Across the app, d_2 is clearly the Koin container. App builds it from preferences, the music and sound players, the database, GameDao and StageRepository. BaseViewModel and its subclasses take it in their constructors, and the tests read from it with get(SomeClass.class). The opaque names hide all of this.

I'll switch the service to KoinComponent, return Koin from getKoin() by reading GlobalContext.koin, and override onMessageReceived(RemoteMessage) and onNewToken(String). The null check and the exception stay as they are. I'm keeping the same global holder rather than injecting the container, so the startup order and behaviour do not change. Every other user has to move with it. App assigns GlobalContext.koin. BaseViewModel and the Splash, Main, History and Level view models take Koin. HomeFragment passes GlobalContext.koin, and the tests read through it and through FirebaseMessaging.getInstance().topicsSubscriberTask. The existing Robolectric tests should still pass. They already check the level count, preferences access and push-topic subscription through the paths being renamed.